Copying several lifelines together with their earlier pasted copies and pasting the selection twice should give every lifeline a distinct name, counted up from the original. Today the second paste can repeat names that the first paste, or other clones still being placed, already took. Names should be unique, and a pasted element should still be renamable to any free name afterwards.

When picking names for pasted clones, the code collects the names already in use. Today it only extends that set beyond the diagram for state chart diagrams: it adds the state machine's subvertexes and the unplaced state-vertex clones of the current paste. For other diagrams, such as lifelines (classifier roles), clones of the same paste that have no namespace yet are ignored. Two clones of one paste can therefore get the same name. I will move the clone scan out of the state-machine branch so it runs for every diagram. A clone counts as unplaced when it is a state vertex with a null container, or any other model element with a null namespace. The subvertex part stays specific to state machines.

finishPaste currently calls ensureWellFormed on the whole namespace and appends "_n" to the pasted element's name until that check passes. Checking the whole namespace can blame the pasted element for problems that are not its own. It also assumes the element has a namespace. I will ask the element itself whether it is well formed within its namespace, and I will reword the doc comment to match. The test should copy the reader lifelines together with their copies, paste twice, and expect 12 distinct names matching reader plus optional digits. A rename onto a taken name must still be rejected, and a rename to an unused name such as "clerk" must still succeed.